There are two small bugs in the server request helper. The avatar upload labels its file part with a misspelled content type, so servers may reject it or misread it. The poem-detail request returns nothing to the caller, so the caller cannot cancel or track the request. Both should behave correctly.

In the head-image upload, the RequestBody for headImgFile uses MediaType.parse on "application/otcet-stream". That is a typo for the standard "application/octet-stream". A strict backend may refuse the part or fail to treat it as binary. The fix is to correct the string. I am not switching to an image-specific type, because the upload code gives no sure image format and octet-stream is the generic choice intended here. The multipart field name "headImg" and the filename stay as they are.

In the poem-detail method, a call is enqueued and its success callback hands back poemDetailInfo, but the method ends with return null. Callers expecting a Call to cancel, for example when a screen closes, get null and may crash or leak the request. Returning the call variable fixes that. Callers that check for null probably still work, but I should review them. A test should check that the method returns a non-null call that can be cancelled. A second test should check that the upload part's content type is application/octet-stream.